In the mute list adapter's getView, the local that holds the row being built and returned is called sectionView. It also holds ordinary mute item rows, both freshly inflated and recycled, not just section headers. The name misleads anyone reading or changing the recycling logic. It should get a name that fits every row it carries, matching the naming used in the other list adapters, with no change in behaviour.

Right now getView in MuteListAdapter starts the local sectionView as convertView. For a header position (view type 0) it overwrites it with a freshly inflated item_wifi_section and sets the section title. For other positions it either inflates item_mute_list and attaches a new MuteListAdapter$ViewHolder as the tag, or reuses the recycled view and reads its holder back. In both branches that variable is what gets returned. So "section" is only right for one branch. I'm renaming it to rowView because it describes what the method hands back in every path. WifiListAdapter has the same sectionView pattern and AppListAdapter uses the name holder, so I'm giving all three the same name for consistency.

This is a pure rename. The type-0 check, the inflation with parent and false, the tag handling and the return stay exactly as they are. I have to catch every use: the header inflate and setText, the null check, the holder construction, setTag, getTag, and the final return. A missed one would either fail to compile or still point at the old name. No new tests are needed beyond what already runs. If any exist, they should still see headers with their titles, mute rows reusing their tagged holder, and the same view returned.